The initial-bill plugins for loan credit limits, bank credit limits, guarantee use and the main bill edit are full of casts that do nothing. Examples are casting entry rows to DynamicObject, entry collections to DynamicObjectCollection, and stream results to BigDecimal, even where the expression already has that type. The casts clutter the code, trigger redundant-cast warnings and make real conversions harder to spot. Please clean them up across these plugins so each expression reads naturally. Runtime behaviour must stay exactly the same, and the code should still compile.

In this credit-limit plugin, several spots read an entry row and wrap it in an explicit cast first. The current investor row is read this way to get e_investortype. The current loanentry row is read this way in the credit-limit callback, in the ratio lookup and in validatorAmt. Each call contains (DynamicObject)this.getModel().getEntryEntity(...).get(index). validatorAmt also casts the result of the investor stream to BigDecimal. That result comes from map(row -> row.getBigDecimal(...)), then reduce(BigDecimal::add), then orElse(BigDecimal.ZERO). Later, the value taken from creditUseMap is cast to DynamicObject. The other InitBill plugins follow the same pattern.

These casts are probably left over from a time when the types were raw or unclear. The sibling edits drop the DynamicObjectCollection cast on getEntryEntity and the DynamicObject cast on its get(i), which implies that getEntryEntity already returns DynamicObjectCollection and that get already yields DynamicObject. The stream pipeline already produces Optional<BigDecimal>, so orElse returns BigDecimal without any help. For creditUseMap, dropping the cast only compiles if the map is declared with DynamicObject values. I need to check that declaration before I touch that line, and it is probably a Map keyed by Long. If any of these signatures turns out to be raw, dropping the cast would break compilation, so the compiler is the real check here.

I am only removing casts that restate a type the expression already has. I am not replacing them with helper methods or local variables. Either of those would change the shape of the code and widen the review for no gain. Some casts remain because they do real work. One is (Long) on getModel().getValue("e_investorentryid", i). getValue returns a plain value, and that cast also drives the unboxing to long. The (String) casts on getValue in other plugins stay for the same reason. Where a cast is dropped inside parentheses, the chain such as get(rowIdx).getString("e_investortype") still binds the same way, because method calls associate left to right.

Runtime behaviour cannot change. A cast to the static type of its own expression compiles to nothing, or to a check that always passes. Null rows and missing map entries also behave exactly as before. A cast on null succeeds, so the later EmptyUtil.isEmpty(creditUse) check and the direct calls on the row see the same values either way. The generated-id path and the warning-only amount check in validatorAmt keep their logic untouched. The same cleanup applies to InitBillEdit, InitBillBankCreditLimitEdit, InitBillGuaranteeUsePlugin and the other plugins that use this pattern. In InitBillBankCreditLimitEdit, that includes the cast on SerializationUtils.fromJsonString, which I still need to confirm is generic in its class argument.

A behavioural test adds little, because no logic changes. The thing to pin down is that the module still compiles with no new warnings, and that redundant-cast lint warnings for these files go away. If tests already cover the credit-limit plugins, they should pass unchanged. These include selecting a credit limit for an investor row, the ratio lookup from an existing credit-use bill, and the total-amount warning.